The test bases carry duplicate helpers: the merchant, team and user-side prize tests each keep their own way to scroll a pulled list to its end and to read a screen's texts. This drifts and confuses. One shared, dependable scroll-to-end and text reader is wanted, and the merchant tests should use it.

Right now MerchantTestBase has its own scrollToEnd taking an Activity and an id. It scrolls by the list height once per row and then fires SCROLL_STATE_IDLE on the PullToRefreshListView. TeamTestBase has one that takes the PullToRefreshListView, caps at 10 steps and stops once the last row shows. The user-side PrizeTest has a private one that uses setSelection and waits. MerchantTestBase also has a private shown() helper that does almost the same as texts() in AppTestBase.

I'll put one scrollToEnd(PullToRefreshListView) in AppTestBase. It is bounded by getCount instead of 10 and stops early once the last visible position reaches the end. Then I'll drop the three copies. The merchant tests (Prize, Advert, Exchange) have to cast findViewById to PullToRefreshListView and import it. For rows() I'll switch to texts() and turn its newlines into spaces. That only works if texts() returns nothing for a hidden view's whole subtree, as shown() did, so I'll move the visibility check first. The existing row assertions, such as the P1 and T1 endings, should still pass.